The share adapter still looks up its view IDs through the IdRes2 wrapper class. The rest of the codebase is being moved to reference Android resources directly through the generated R class. This adapter should resolve its share-item icon and label IDs the same way. That keeps resource access consistent and lets the wrapper classes eventually go away.

CommShareAdapter binds each PlatformViewItem by looking up two views through IdRes2. It sets the icon on iv_room_share_item and the localized name on tv_room_share_item. When mTextColor is nonzero, changeTextColor also recolors tv_room_share_item. Other classes, such as MusicboxAlbumDetailActivity, MusicBottomPlayerView and HorizontalBigVideoControlView, are switching from ColorRes2, DrawableRes2, IdRes2, LayoutRes2, StringRes2 and DimenRes2 to com.vv51.mvbox.R. This adapter should follow the same pattern rather than stay on the wrapper.

The edit is mechanical. I swap the IdRes2 import for com.vv51.mvbox.R and replace each IdRes2.name with R.id.name, keeping the same names. Binding behavior should not change: the icon, the ResourceUtil.getString name lookup and the zero check on mTextColor all stay as they are. I should still check that iv_room_share_item and tv_room_share_item exist as ids in that R class, probably in the item layout this adapter inflates, so the code compiles. A quick check that share items still show their icon, label and custom text color covers it.